The CLIS error paths across the MML dispatch and app classes pass bare numeric error codes (8126, 8150, 8164, 8165) to ErrorCodeException. Nobody can tell what these codes mean or find where each one is used. Replace these magic numbers with named shared constants. The codes reported to callers must stay exactly the same.

In ClisFactory, when timer registration throws a TimerException, the code wraps it as a CLISException(8720L) around an ErrorCodeException carrying the literal 8126. The same literal appears in OSSTimeoutControl, ImplClisDispatch and RmonClisDispatch, and 8150 appears on the RemoteException paths in several app classes. Because these are bare literals, the meaning "generic CLIS error" or "remote error" lives only in readers' heads. A typo in any one copy would go unnoticed.

I am pointing every site at MMLUsfConst, in the shared mml.common.util package. That package is probably already reachable from the other classes, so I prefer it to a private constant in each class. In ClisFactory I add the import and use MMLUsfConst.ERROR_CODE_CLISERROR. I still need to check that MMLUsfConst defines ERROR_CODE_CLISERROR as 8126, and the remote and input-key codes as their old values. The outer CLISException code 8720L stays a literal. A test should force a TimerException and assert that the wrapped ErrorCodeException still reports 8126.